LivePanel still relies on the desugaring shim `j$.util.Objects` and on an overlay task class that the surrounding code no longer uses. It should use standard `java.util.Objects` and the overlay package's current UI task so that it matches the rest of the refactored codebase and keeps compiling.

Right now `LivePanel.hidePanel()` posts `new OverlayTask(28)` to `MainActivity.handler` before deciding whether to animate the panel out. The file also imports `Objects` from `j$.util`. Other classes are moving away from `j$.util` to the plain `java.util` types. The overlay runnable this class uses probably now lives in the `app.overlay` package as `UiTask`. This file already imports `app.channel.UiTask`, which is a different class, so I can't just swap the import. I'll write the fully qualified `app.overlay.UiTask` at the call site and drop the `OverlayTask` import.

Action code 28 stays as it is. I still need to check that the `app.overlay.UiTask` case for 28 does what `OverlayTask(28)` did. I also need to confirm that every use of `Objects` here behaves the same with `java.util.Objects`. A test should check that `hidePanel()` still posts the task and hides the panel, both with and without the "animation" setting.